Every switch in the reader's settings menu applies its change the moment it is tapped, including settings that only take effect after the reader restarts. The user gets no warning and no chance to back out. Page mode, fit to width and download while reading should still apply at once. Any other switch should first ask the user to confirm a restart, and cancelling should put the switch back. Switches for page mode, download while reading and setting updates should also reliably show when their row is bound. Rows should also be usable without a click listener.

Right now the switch's click handler in SettingsMenuToggleViewHolder always calls notifyToggleAction with the new isChecked value. CompoundButton has already flipped it by the time the listener runs. There is a showRestartDialog further down the class, but nothing reaches it from the switch. Its builder calls are h, c and a, and it is unclear what those are. They are probably not the AlertDialog.Builder calls I need. The dialog has to use setTitle and setMessage with the restartPreview_title and restartPreview_desc strings before I can rely on it.

I'll branch on toolbarItem?.action inside the click handler rather than add a flag per item. The immediate group is small and known: TOGGLE_PAGE_MODE's configName, the "downloadWhileReading" string, and TOGGLE_FIT_TO_WIDTH's configName. Those go to notifyToggleAction and everything else goes to showRestartDialog(switchView). Making the immediate group the explicit list means any new setting gets the safer restart prompt by default. The dialog's buttons already carry the switch. Cancel uses DeleteAllDialogClickListener with kind 6, which flips the switch back. That matters because the switch has already changed by the time the dialog appears. OK goes to RetryDialogListener with 4, and I still need to check that it applies the setting.

While binding, the branch for page mode, downloadWhileReading and UPDATE_SETTING sets isEnabled but never visibility. Rows get recycled, so a switch hidden for an earlier item can probably stay hidden. I'll set it VISIBLE in that branch. The constructor's listener becomes nullable, since BaseRecyclerViewVH only attaches a click listener when it isn't null. I'll also add a companion DEFAULT_VALUE of 0, which other code probably refers to. Callers building this holder need a look to confirm they compile with the nullable type.

Tests should cover four things. Tapping the page mode, fit to width or download-while-reading switch notifies right away with the new state and shows no dialog. Tapping any other toggle shows the restart dialog and notifies nothing yet. Cancel restores the switch's previous checked state. After binding a recycled row for page mode or UPDATE_SETTING, the switch is visible. A null toolbarItem action falls into the restart path, so that case is worth checking too.